The three share buttons on the custom poster screen (share to friend, share to circle, save/download) use click listener classes whose names do not say which button they serve. One is a numbered copy and one implies that only it debounces. Each listener should be named for its button so the binding code reads clearly.

Right now the binder wires share_friend to CustomPosterClickListener, share_circle to CustomPosterDebounceListener and share_down to CustomPosterClickListener2. The names mislead. All three extend DebouncingOnClickListener, so "Debounce" sets nothing apart. "2" tells a reader nothing, and there is no way to tell which class belongs to which button without tracing the setOnClickListener calls. Each one takes the Binding and the activity and probably just forwards the view to CustomPosterActivity.onClick, which branches on the view id.

I could fold them into one shared listener, since onClick already dispatches by id. That would change the structure, and I only want clearer names, so I'm keeping one class per button and naming each for its friend, circle or save action. Every class declaration, constructor and construction site in the binder has to change together. I'll also check that nothing else in the project still refers to the old names. The doClick bodies and the DebouncingOnClickListener base should stay as they are. A test should confirm that tapping each of the three views still reaches onClick with that view, and that a quick double tap fires only once.